Kotlin callers of FragmentRouter reach its context both as a property and through a getContext() call, but only the property form compiles today. Both forms should work, as on ActivityRouter. The router's permission-result override should also accept the Array<out String> that the permission listeners pass, so the routers build.

FragmentRouter exposes `context` as a Kotlin property backed by `fragment.requireContext()`. From Kotlin, a property like this can only be read as `router.context`, not called as `getContext()`. Some callers probably use the call form, so they fail. Declaring a plain `fun getContext()` next to the property would clash on the JVM, because the property getter already compiles to `getContext`. I'll rename the getter with `@JvmName("context")` and add `getContext()` returning the same value. That keeps both spellings and one source of truth. ActivityRouter gets the mirror treatment: it gains the property next to its existing function. Worth checking whether any Java callers relied on the old `getContext` signature; it still exists, so they should be fine.

`onRequestPermissionsResult` currently takes `Array<String>`. `BaseActivity.OnRequestPermissionsResultListener` declares `Array<out String>`, and the implemented interface probably does too. Widening the override to `Array<out String>` makes it match. A compile-level test should pin down that both `router.context` and `router.getContext()` resolve and return the fragment's context.